The progress dialog shown while a video downloads in the video list screen sits in a field whose name talks about transcoding. That name misleads anyone reading or changing the download flow. The field should be named for what it actually shows, the download progress, with no change in behaviour.

In DangdangliVideoListActivity, showHorizontalProgressDialog builds a horizontal ProgressDialog with the title "下载中" and the message "视频正在下载", shows it, and keeps it in the field mPbTranscode. Nothing in that method involves transcoding, so the name is probably left over from copied code. It points readers the wrong way when they trace the download progress updates. I'll rename the field to mDownloadProgressDialog. A simple rename keeps the change small and risk-free, and nothing about the dialog's setup needs to change: same title, message, style, show call and the existing Log.d line.

The field is package-private and this is the only file touched, so every other reference in this activity has to move to the new name too. Those are probably the progress updates and the dismiss on finish or failure, and they still need a look. There is no behaviour to test. A build confirms nothing still uses the old name, and a manual download confirms the dialog still appears and updates.